Deep dive analytics do not record what happens while an article is open in a Chrome Custom Tab. Today the deep dive events interactor gets only the events analytics and the event attributes factory, so it cannot see the custom tab's event stream. We want the deep dive interactor to also receive the custom tabs event stream, so that deep dive events can reflect custom tab activity. The wiring that builds the interactor must supply this third dependency every time an instance is created, in the same way as the other two.

The Dagger factory for DeepDiveEventsInteractor holds two providers, one for IEventsAnalytics and one for IEventAttributesFactory. Its get() resolves them in that order on every call and passes them to newInstance, which calls the two-argument constructor. The static create() and newInstance() entry points take the same pair. Because the interactor class itself probably gains an ICustomTabsEventStreamProvider constructor parameter, this factory has to follow it. If it doesn't, the build fails, or the graph never hands the interactor the custom tabs stream.

I'm keeping the factory in its current shape and adding a third Provider<ICustomTabsEventStreamProvider> field, cctEventProvider, alongside the existing two. I'm not injecting the stream provider some other way, for example through a setter or a lazy lookup, because the established pattern is constructor arguments in declaration order. Other factories in the project extend the same way, ArticleViewEventInteractor_Factory for instance. Parameter order matters: the new argument goes last in the constructor, create(), get() and newInstance(), matching the order I expect in the interactor's constructor. The get() comment that describes resolution order needs to mention the custom tabs events too. The import of ICustomTabsEventStreamProvider from the browser custom tabs package is also needed.

Edge cases are few. newInstance still does no null checks, so a missing binding shows up as a graph error or a runtime failure, not a silent default. get() still resolves every provider on each call, so the custom tabs provider's own scoping decides whether instances are shared. I haven't checked how it is scoped and should look at that.

Other places need a look too. The interactor's constructor must accept the new parameter in the same position. A module must provide ICustomTabsEventStreamProvider to the component that builds the deep dive interactor. Any hand-written call sites of DeepDiveEventsInteractor_Factory.create or newInstance, including test setups, need the extra argument. A test should check that get() passes the stream it received from cctEventProvider into the interactor, and that the other two dependencies are still passed in the same positions.